The parcelable data models do not build at the moment. Their writeToParcel methods call the shared ImageHelpers writer functions under several different names, and those names do not line up with the ones ImageHelpers actually provides. OriginStation, ParkMessage, PaymentHistory, Bike, BikeProblem, Authenticate, BikeProject and Irregularity are all affected. I want every model to write through the one shared helper set so the project compiles again. The parcel layout must stay exactly as it is, because each CREATOR reads fields by position.

In OriginStation, writeToParcel is an expression body built on with(dest). Nullable numeric, boolean and list fields write a lone 0 when null. Otherwise the code calls an ImageHelpers function with marker 1 and the value: writeIntWithFlag, writeBooleanWithFlag, writeDoubleWithFlag, or writeSizeWithFlag for the positions list. The sibling models use yet other names, such as writeFlaggedBoolean, writeFlaggedInt, writeFlaggedSize and writeListHeader, and some import the helpers from other packages. ImageHelpers has one set of names (writeList among them), so these calls do not resolve.

The code itself suggests an alternative: add alias functions to ImageHelpers under each name the callers use. I would rather point every call site at one name set, writeInteger, writeBoolean, writeDouble and writeList, and have Irregularity import ImageHelpers under its existing local alias. Aliases would keep four spellings alive for the same operation.

Two type issues come with this. First, writeList currently takes ArrayList<Any?>, which an ArrayList of Position or Purchase will not satisfy, so its parameter has to widen to List<*>. Second, because writeToParcel is written as = with(dest) { ... }, its inferred return type is whatever the last expression in the block yields. That is the if/else around the positions list, so I am declaring Unit explicitly to keep the override's signature plain. On the reading side, ModelCreator likely needs to become generic so each CREATOR is properly typed.

The risk is the byte layout. Each field should still produce exactly what CREATOR consumes:
- A null field other than a string writes only 0.
- A present value writes 1 and then the value.
- A list writes 1, then its size, then each element in order.

I still need to confirm that each renamed helper writes marker-then-value just as the old call did. A round-trip test per model should pin this down: write an instance with all fields null, then one with all fields set including a non-empty positions list, read it back through CREATOR, and check equality.